The vehicle health screen's view bindings do not say which layout view each field maps to. The recycler view's sticky header decoration is also attached through an unclear method name. Both make the screen hard to read and maintain. The fields should name their layout ids explicitly, and the decoration call should use the standard RecyclerView method so the wiring is clear.

Right now the VehicleHealthActivity fields menuMyCarImageView, myCarRecyclerview, addServiceView, carHealthAddView and pullToSync carry @BindView with no id. The recycler view gets its StickyOverviewHeadersDecoration through a method named ˋ, and nobody reading the code can tell what that does. The generated binding class already looks up R.id.menuMyCarImageView, R.id.myCarRecyclerView, R.id.carHealthAddService, R.id.carHealthAdd and R.id.pullToSync. I'll copy exactly those ids into the annotations. Guessing from field names would fail here, because the field myCarRecyclerview maps to myCarRecyclerView and addServiceView maps to carHealthAddService. The decoration call becomes addItemDecoration, which is clearly what is meant, since the argument is a decoration wrapping the adapter.

The same cleanup has to reach the companion binding class. Its Utils calls become findRequiredViewAsType, findRequiredView and castView. TriplogOverviewActivity and DashboardActivity need the same treatment, and their odd rx and Timber calls become filter, flatMap, map and e. A few short names remain, such as ʻ, ˏ and ˎ, and they probably still need a look. A test should confirm that the activity inflates, that every bound field is non-null, and that the recycler view ends up with the sticky header decoration.